Binding classes set their TextView text through an unclear helper, AppOpsManagerCompat.Y, which lives in an unrelated permissions utility class. Text binding in CountItemBinding and its sibling bindings should go through the standard data-binding text setter, so readers can see what the call does and maintenance stays simple.

In executeBindings of CountItemBinding, when the dirty mask 3 matches, countView gets its text from AppOpsManagerCompat.Y. Then ViewBindAdapter.setVisibilityState hides hintView once there is a count. The name Y says nothing, and its owner class has nothing to do with text, so a reader has to look elsewhere to learn what it does. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the conventional target for text attributes. I'll swap the import and the call, and leave the hint visibility logic and the dirty-flag guard untouched.

Before switching, I still need to confirm that Y behaves like setText, probably skipping the update when the text is unchanged and handling null. Otherwise behaviour could shift. The same replacement belongs in the other bindings, such as MineFollowItemBinding, ItemLetterBinding, CommentItemBindingImpl and BookCoversBindingImpl. A test should pin down that countView shows the formatted count string, or the empty string, after a rebind, and that hintView hides when hasCount is true.